MainActivity's view binding should go by the name ActivityMainBinding, as activity bindings conventionally do, and its bottom navigation view should be reached as bottomNavigation rather than the terse botNav. Code using the activity's binding should stay correct under these clearer names.

MainActivity extends InflaterViewBindingFragment typed on BottomNavBinding and passes BottomNavBinding::inflate. That name describes only the bottom bar, not the activity's whole layout. Collaborators such as DestinationChangedListener cast activity.binding to BottomNavBinding and reach the bar through botNav, which is the naming I want to clean up. Renaming the generated class would touch the layout and every reference at once, so in MainActivity I alias it instead: import BottomNavBinding as ActivityMainBinding and use the alias for the type argument and the inflate reference. The runtime class stays BottomNavBinding, so the Java cast in DestinationChangedListener still compiles.

The field rename is a separate matter. The listener has to call bottomNavigation.getMenu() in place of botNav, and that only works if the view id in the layout changes too. The other botNav call sites probably need a look. The string passed to checkNotNullExpressionValue still says botNav, which is harmless but stale. A test should check that, after a destination change, the menu item for startDestinationId is found and its checked state is handled as before.